The user profile screen calls into third-party libraries through short, opaque names: `d_2` for the avatar transformation, `EventBus.b().b(...)` to announce updates, and `c(...)`/`b(...)` on the wheel adapter. These don't read as the libraries' documented APIs, so the code is hard to follow and probably won't build against the normal library releases. The screen should use the libraries' public names, with unchanged behaviour: circular avatar, update events after profile save and avatar upload, and wheel text at size 18 in black.

Today the profile screen uses `d_2` from the glide transformations package to shape the avatar in `loadImageTransformed`. Both `onSuccess` after a profile update and `onAvatarUploaded` call `EventBus.b().b(...)` to send `ProfileUpdatedEvent` and `AvatarUpdatedEvent`. `setupWheelAdapter` calls `adapter.c(18)` and `adapter.b(R.color.black)`. Nobody can tell what these do without reading into the libraries. The same kind of opaque reference shows up elsewhere. The member area screen, the course detail screen and the member fragment are getting the same treatment with names like `CropCircleTransformation`, `ConvertUtils.dp2px` and `TimeUtils.date2String`, so this screen should match them.

Each call maps from what it is used for. The avatar is drawn as a circle, so `d_2` becomes `CropCircleTransformation`. `b().b(event)` is the usual get-default-then-post pattern, so it becomes `EventBus.getDefault().post(...)`. For the adapter, the arguments decide the mapping: 18 is a size and `R.color.black` is a colour, so `c` becomes `setTextSize` and `b` becomes `setTextColor`. Getting these two backwards would compile and then fail quietly. I keep the arguments exactly as they are. Whether `setTextColor` expects a resource id or a resolved colour still needs a look.

One more thing to check. This file imports `de.greenrobot.event.EventBus`, while the member fragment imports `org.greenrobot.eventbus.Subscribe`. I need to confirm that the subscribers for these two events are listening on the bus that `getDefault()` returns here. A test should pin down that the avatar renders circular. It should also check that saving the profile and uploading an avatar each deliver their event to a registered subscriber, and that the wheel shows size-18 black text.